The fragment code in this module is hard to read. Inside `let` blocks it keeps forcing the nullable binding with `!!` instead of using the lambda value. Local names like `it` shadow Kotlin's implicit parameter. Some temporaries exist only to be compared once. In the edit-password screen I want the binding setup, the forget-password navigation and the event handler cleaned up the same way. Behaviour must stay exactly as it is, including the titles, padding, tags and login redirect.

Right now `onViewCreated` in FragmentEditPassword enters `mBinding?.let` and then ignores the lambda argument. It sets `clickListener`, the "修改密码" title and the status-bar padding through `mBinding!!` each time. The `!!` is redundant, and it reads as if the binding could become null partway through. Using `it` inside that block is the natural fix. In the `forget_password` branch the looked-up fragment is stored in a local literally named `it`. That is legal, but it's confusing next to lambda `it` usages elsewhere, so I'll call it `existing`. It still has to be removed with `commitAllowingStateLoss` and then reused, exactly as today. The empty-bundle behaviour stays as it is. In `eventBusDropOut`, `val code` is read once, so comparing `event.code==0` directly is enough, and the login start via `context?.let` stays.

The sibling fragments get the same treatment for consistency. That means named `binding` lambdas in FragmentEditData, clearer names for tag and sex-code locals, dropped `mActivity!!` where `mActivity` is already non-null, and removing a redundant cast plus its now-unused import in FragmentOpenVip. Nothing about fragment tags, the back stack or EventBus handling changes. A test should therefore pin the existing behaviour. The title text and top padding are set. Tapping forget-password removes any fragment under the FragmentForgetPassword class-name tag and adds that same instance again, creating a new one only if none exists. A `RegistrationSuccessEntity` with code 0 starts login, and a nonzero code does nothing.